AndroidLayerRepository_Factory implements an unclear interface, b_2 from package e3, rather than Dagger's standard factory contract. It should be declared as a proper Dagger factory typed to the repository it produces, so dependency injection wiring stays consistent and type-checked like the other factories.

Right now AndroidLayerRepository_Factory imports e3.b_2 and implements it. That interface carries no type parameter, so nothing ties the factory's get() to AndroidLayerRepository at the type level. The class holds a Provider of the concrete AndroidPlatformSurface, and each get() builds a new repository around whatever that provider returns. I want the factory to implement dagger.internal.Factory<AndroidLayerRepository> instead. That gives it the Provider contract Dagger expects, with the produced type spelled out. Once nothing refers to b_2, its import goes.

The same swap is happening across the sibling factories in the platform and repository packages, so this one should match them. The constructor, the provider field and get() stay as they are. The signature of get() still needs a check, though: with a typed interface it probably has to return AndroidLayerRepository rather than a raw Object. A test should build the factory with a stub provider and confirm that get() returns an AndroidLayerRepository, and that two calls return two distinct instances.